SoundManager has small pieces of noise that make it harder to read. loadSound stores the sound pool's result in a temporary variable only to return it, and the volume calculation adds explicit float casts that Java already applies. The code should be tidied with no change in behaviour.

In loadSound, soundPool.load(context, resId, 1) goes into a local soundId, which is then returned without anything else happening to it. That local can go and the call's result can be returned directly. In the volume branch, getStreamVolume and getStreamMaxVolume return ints, and assigning them to float variables already widens them, so the (float) casts do nothing. Without the casts, actVolume / maxVolume is still a float division, and a volume of 9 out of 15 still gives 0.6 as the comment says. That comment stays accurate and should be kept. The same kind of cleanup is probably happening across the project, with redundant casts and pass-through locals being dropped.

I will not add any null check or guard on maxVolume. It is a behaviour change and out of scope for this tidy-up. A test, if one is written, should pin down that loadSound returns the pool's id unchanged and that the volume ratio is still a float and is not truncated.